The REST interface wrappers for workflow events, such as the action-performed event, reach their wrapped SDT through a base-class reference. Every JSON getter therefore has to downcast to the concrete event type before it can read a field. This is noisy, it repeats across every event wrapper, and the compiler cannot catch a wrapper built around the wrong SDT type, which would fail only at runtime with a cast error. I want each wrapper to get at its SDT already typed, so the getters read directly. The serialized JSON must not change in any way.

Today each `@JsonProperty` getter in the action-performed wrapper casts before reading. `getSdt()` or the `sdt` field gets cast to `SdtWorkflowActionPerformedEvent`, and then a method like `getgxTv_SdtWorkflowActionPerformedEvent_Actionperformed`, `_Context` or `_User` is called on it. Id and TimeStamp go through the `sdt` field directly. The others go through `getSdt()`. The same pattern repeats in the state-change, data-change and assignment-change wrappers. The casts exist only because the base collection-item class hands back its SDT as a general type.

The real fix therefore belongs in the base class, not in each wrapper. It most likely needs a type parameter for the wrapped SDT, so that both the protected `sdt` field and `getSdt()` return the concrete type. Each event wrapper can then name its SDT in its `extends` clause, and every getter drops its cast.

I considered giving each wrapper its own private typed accessor or a second typed field. That would hide the cast but still leave one unchecked cast per class. It would also duplicate state next to the inherited field, which would need to be kept in sync with it. Parameterizing the base class removes the casts everywhere at once and moves the type check to compile time.

The behavior of each getter has to stay exactly the same:
- Id is still formatted with `GXutil.str(..., 10, 0)` and then `ltrim`.
- TimeStamp still goes through `timeToCharREST`.
- Source is still `rtrim`med.
- Context and Target are still wrapped in `SdtWorkflowObject_RESTInterface`, and User is still wrapped in `SdtWorkflowUser_RESTInterface`.
- The `Short` and `Byte` return types for ActionPerformed, Type and TargetType do not change.

Only the way the SDT is reached changes.

Several other places need a look:
- The class declaration of this wrapper has to supply the type argument.
- Its constructors and any setters further down the file that assign or read `sdt` probably still cast and should be checked.
- Any other subclass of the same base class, inside or outside the workflow package, will probably see raw-type warnings or compile errors until it declares its type argument. So every subclass needs to be found and updated, not just the four event wrappers.
- Code that creates these wrappers through reflection or through the raw base type needs a check too, so that generic erasure does not hide a mismatch.

An edge case is an SDT that is still null when a getter runs. Dropping the cast does not change this, since a null passed through a cast before and still fails on the method call now. The nested wrappers receive whatever the SDT returns, as they did before.

The compiler is the main guard here. Beyond that, a test should serialize an action-performed event with known values and check that the JSON keys still match their annotations:
- ActionPerformed, Context, Id, TimeStamp, Type, Source, TargetType, Target and User should all be present, with the same spellings.
- The values should be identical to the current output, in particular the left-trimmed numeric Id and the REST timestamp format.

The same round-trip check, run against the state-change, data-change and assignment-change wrappers, would confirm that the base-class change did not alter their output either.